The set and map helpers are hard to use and review because their names say nothing. The set class is called `zza`. The utility class is `zzf`, and its factories are overloads named `zza` and `zzb`, with `zza` meaning a map in one place and a set in another. I want them renamed to `ArraySet`, `CollectionUtils`, `setOf` and `mapOf`, with behaviour unchanged: duplicates collapse, the last put wins, and results stay unmodifiable. Callers and tests should read clearly, and the tests should keep checking the same guarantees under the new names.

Today `zza<E>` is an `AbstractSet` that keeps its elements as keys of an `ArrayMap` field, `zzaJC`. Its `addAll` merges another `zza` map to map and returns true only if the size grew. `zzf` holds the factories. `zza(k1,v1,k2,v2)` and the six-pair form build unmodifiable maps. `zza(t1,t2,t3)` builds a set from three arguments, and varargs `zzb` builds sets. Sets of up to 256 elements go through the private `zzf(int, boolean)` and get the map-backed class; larger ones get a `HashSet` with load factor 1.0. Because the same name covers both maps and sets, every call site is hard to read. I will rename the classes, methods, field and private helpers to describe what they do. I will also tidy the raw types (`Set set`, `new zza(i)`) into generic ones, since they sit on the same lines.

I am renaming outright rather than adding descriptive aliases that delegate to the old names. Keeping both would leave the confusing names in use. The deprecated marker on the set class stays as it is.

One overload detail needs care. With both a three-argument `setOf` and a varargs `setOf`, Java picks the fixed-arity method first, so `setOf("x","y","x")` still goes through the three-element path, as `zzf.zza` did. Varargs calls with four or five elements, and the 300-element array (which has 299 distinct values), still reach the same switch cases, including the `HashSet` branch. Any other callers of the old names probably need updating as well, which still needs a look.

The tests should pin the unchanged behaviour under the new names:
- add, remove and iterate on `ArraySet`;
- `addAll` of another `ArraySet` returns false when nothing new arrives;
- the empty and singleton cases, and collapsing of repeats;
- the 299-element size, and `UnsupportedOperationException` on `add`;
- `mapOf("k",1,"k",2)` equals `{k=2}` and refuses `put`.